The coroutine and callback classes still use placeholder parameter names such as obj, obj2 and th. These names say nothing about what each argument carries. The parameters should get descriptive names so readers can see what they hold without tracing the casts. Behaviour must stay exactly the same.

In SetValueCoroutine, create takes the completion and a second Object named obj that it never uses. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, then writes value into state. invoke casts obj2 to Continuation and obj to CoroutineScope, builds a fresh instance and runs its body right away. The names hide which argument is the scope receiver and which is the continuation, and that the argument to invokeSuspend is the resumed result. I'll rename them to value, result, receiver and continuation. These match the roles the casts and the throwOnFailure call already show.

This is purely a rename. Parameter names in Java do not affect the override signatures or how callers bind. The casts, the create call order and the return of Unit.INSTANCE stay the same. The sibling lambdas, SettingsRefreshCoroutine and ContextInitializer, have the same create/invoke/invokeSuspend shape, so they should get the same names for consistency. Any other obj-style parameters in related classes probably deserve the same treatment. Existing tests should pass unchanged. The thing to check is that invoking the lambda still sets state to the captured value once per launch.